The main screen puts its own Scaffold together piece by piece. It uses a Kotlin title bar, the written tab bar, and the scaffold content wrapped in a separate glue helper. Meanwhile the app's own main-screen composable, ZodiacDialogContent, already describes the same screen: top bar over header, tab bar, and padded content with the rail and NavHost. Its bottom bar draws nothing. The main screen should be built from that one composable so the two no longer drift apart, and its bottom bar should actually show the tabs.

Right now Main2Activity builds a Scaffold by hand. The top bar is a local TitleBar composable. The bottom bar calls MainScreenParts.tabBar. The content calls MainScreenParts.scaffoldContent, which wraps YearActionsScaffoldContent, and invokes it with the padding and changed value 4. MainScreenParts also has a topBar helper that builds YearTabBarContent, but it looks unused. Meanwhile ZodiacDialogContent (variant 1) already puts together YearTabBarContent, the BottomBarLambda tab bar and YearActionsScaffoldContent. So there are two assemblies of one screen, and the one the app's own code describes has an empty bottom bar: BottomBarLambda.invoke just returns Unit.

I'm switching the activity to build a ZodiacDialogContent and invoke it with changed value 0. It takes a header state that I create, seeded with the app name resource, and it shares the title, the current tab, the drawer flag and the discover flag. I'm also filling in BottomBarLambda.invoke to call MainScreenParts.tabBar with its tabs and nav controller. It gets a no-op route callback, on the assumption that the destination listener already updates the title when a tab opens. That assumption should be checked, because the old bottom bar passed presenter::updateTitle directly. With that done, scaffoldContent and topBar in MainScreenParts have no callers left, so I'm deleting them. tabBar and the other helpers stay. The local TitleBar in the activity goes as well.

One risk is the casts: the Compose states, scope and nav controller are cast to the project's internal types. I need to confirm they line up with ZodiacDialogContent's parameter order, since discoverButtons is passed in several slots. A test should check three things. First, the bar shows the app name on the home tab and the tab's label elsewhere. Second, the bottom bar lists the three tabs and navigates. Third, the title still follows navigation.